In the background-task list, blog-post tasks that carry pictures should show up to three thumbnails of the attached images. Today the thumbnails don't reliably show the selected pictures. They should display each attached image from its local file so users can recognise the pending post.

When BackTaskBlogBinder binds a blog task, it walks task.data.items. For the first three items it makes picView1, picView2 or picView3 visible and loads a URI built from new File(item.path) through ImageLoaderUtil.loadPhotoClearTag. Any item past the third breaks out of the loop. The thumbnails come out wrong, so the item's path field is probably not where the local file location ends up. The item's name field seems to be the one holding the usable file location, so I build the File from name instead. I change only the field the File is built from and keep the visibility handling and the loader call as they are.

I should confirm how items are filled in when a task is queued, so that name really is a full local path and not a bare file name. I also need to check that nothing else reads path expecting the file. Other image-loading call sites are being adjusted alongside this, for example the loadImage call in ReplyListAdapter, and they probably need their signatures checked for consistency. A test should bind a task with one, three and four items and check that only the first three views become visible, each loading the URI of its item's name.